When some observation notes have a create_at date that can't be parsed, the "latest date" shown from the notes can be wrong: it may come from a different note than the one that actually has the newest date. The returned date should always belong to the note with the latest valid date.

getTimeMax walks notesData and parses each create_at with the "yyyy-MM-dd" pattern into timeList. A ParseException is caught and printed, so entries that fail to parse are silently skipped. The loop that follows finds the position of the largest value in timeList and then returns notesData.get(index). Once any entry has been skipped, positions in timeList no longer line up with positions in notesData. The index then points at a note earlier than the real maximum, so the method returns the wrong date.

I'll keep the skip-on-error behaviour and record, next to each successful parse, the original position i in a parallel timeIndex list. The final lookup then maps back through timeIndex.get(index). I could instead keep a running max and its original index in a single pass, but a parallel list is the smallest change to the existing structure. A test should cover an unparseable date before the newest one. I still need to check how the code between the two loops handles an empty timeList, such as all dates being unparseable.